The day list screen, which gathers a chosen date's entries from several tables, has two problems. The insurance query filters on born_time, which does not belong to the insurance table. That part of the load fails, and insurance dates never show up for the day. Separately, each query's cursor is never closed. The database helper is closed only if every step succeeds, so an error part-way through leaves the helper open. The day list should reliably show insurance entries whose InsDate falls on the chosen month and day. Opening it repeatedly should not leak database resources.

The loading method opens a DbHelper2 and runs a series of queries. Two cover the exact date, on begin_time in one table and on begin_time in SY_WKCalendar. Then comes one more month-and-day query, whose full text I still want to look at. After that the CRM_Insurance query matches on strftime of InsDate, and a SY_NoteRecord query matches on create_time. The insurance WHERE clause ends with "born_time > '1900-01-01 00:00:00'". That column is probably copied from the birthday query, and it is not one the insurance select uses. The condition should be on InsDate, so the lower bound filters out placeholder dates in the same column the month and day are taken from.

The variable c is reassigned to each new query's cursor without the previous one being closed, so every load leaks several cursors. dh.close() sits at the very end, so any exception skips it. I close each cursor right after its while loop, before c is reassigned, and wrap everything after dh.open() in try/finally so dh.close() always runs. A try-with-resources or a helper method per query would be tidier. But cursors are reused in one linear method, and the closes slot in without restructuring. If a query throws mid-loop, that one cursor is still not closed. The finally only guarantees the helper. I accept that, though I should check whether closing the helper also releases its open cursors.

Testing should cover an insurance record whose InsDate matches the chosen month and day, which should appear in dayItems. A record dated at or before 1900-01-01 00:00:00 should not appear. The other sections should still produce the same entries as before. I should also confirm that when a query throws, the helper still gets closed.